The home navigation destinations type their payloads with opaque names like A_2, a_2, b_2 and o_2 from p7 and q7. Nobody can tell from the declarations what a Map, Rules, Amenities or Title destination carries. The goal is for these fields to use the readable, domain-named model types already used elsewhere in the home and listing code. The routes and their behaviour should stay the same.

HomeNavigationDestination is a sealed class. Every `when` over it must handle each case, and several cases carry data whose types come from p7 and q7 under names that say nothing. Map holds an optional A_2 location. Rules holds a list of a_2. Amenities holds a list of a_2 plus a list of b_2. Title holds a list of o_2. The neighbouring code is moving to meaningful types: the amenities view model and view take Amenity and AmenityCategory from listing.model, and the description fragment takes HomeDescription from homeCreation. These destinations should match, so callers can pass the same objects without any conversion.

I only swap the imports and field types: Coordinates for the map location, Amenity for rules and amenities, AmenityCategory for the amenity types, and HomeDescription for the localized titles. I keep the nullability, the field names and the order, and the Int? homeIds stay as they are. I'm not adding wrapper or mapper types, because a straight type swap keeps the data classes' equality and copy behaviour intact. Every place that builds or reads these destinations still needs checking, since those call sites must now pass the new types. A compile plus a test that routes each destination to its screen with sample data should pin this down.